Taps on category rows cannot be reported to analytics today, because the tracker has no entry for a category-row click event. Product wants the "click_category_row" event sent with the row's name and display text, so that category-row engagement can be measured the same way as the other category clicks the tracker already reports.

The tracker class exposes one send function per analytics event. Each function takes nullable Any parameters defaulting to null and forwards them to dispatch, paired with snake_case keys. The functions are ordered alphabetically by event name. Category events already exist, such as the sub-category ranking click and the category shortcut click, but there is none for a plain category row. Screens therefore have no way to report that interaction.

I'll follow the existing pattern and not add a generic or parameter-map entry point. That keeps call sites consistent and keeps the event name and keys in one place. The new function goes between sendClickCategoryRakingSubCategory and sendClickCategoryShortcut, which keeps the alphabetical order. It takes name and text, both defaulting to null, so callers can omit either. Presumably dispatch already handles null values the same way it does for the other events. Because the class is open, subclasses inherit the function and nothing else needs to change. A test should check that the function dispatches "click_category_row" with "name" and "text" set to the passed values, and also check the case where the arguments are omitted.